In the horizontal snap helper, the variable named `firstChild` holds an adapter position from `findFirstVisibleItemPosition`, not a view, while a real view is called `child` beside it. Rename it so the snap logic reads correctly, with snapping behaviour unchanged.

In `SnapHelperHorizotal`'s `LinearLayoutManager` branch, `findFirstVisibleItemPosition()` is stored in `firstChild`. The code compares it with `RecyclerView.NO_POSITION`, passes it to `findViewByPosition` to get the actual view `child`, and later uses `firstChild + 1` to fetch the next item's view. So `firstChild` is an integer index, and `child` is the view. The names invite a mix-up, especially in the `+ 1` expression, which reads like arithmetic on a view. I'll rename it `firstPosition`, which fits the layout manager's own "position" vocabulary. A name like `firstIndex` would lose that link. A bigger refactor of the half-visible check isn't called for.

This is a pure rename. The null return when no position exists or the last item is fully visible, the half-width rule, and the next-item lookup all stay the same. I need to update all three uses, and nothing outside this method should depend on a local name. A related cleanup elsewhere renames `bitmapFinal` to `blankBitmap`. No new test is needed beyond existing snap behaviour still passing.